The inspection home screen no longer compiles. Several classes it imports have been moved into new packages as part of the wider source-tree reorganisation: the statistics fragment, the base activity and the non-swiping view pager. Its imports need to point at the new locations so the module builds again.

This activity hosts a bottom navigation bar over a NoScrollViewPager with the inspection fragments, and it extends BaseActivity. The project is splitting code into mode, view.widget and view.activity.module packages. InsNewTongjiFragment now lives under view.activity.module.xunjian.Fragment, BaseActivity under mode.base, and NoScrollViewPager under view.widget. The old imports therefore no longer resolve. The fix is to rewrite just those three imports. I could add temporary forwarding classes at the old paths instead, but the other activities are already being repointed directly, so doing the same here keeps things consistent.

InspectionNewFragment, InspectionNewSheZhiFragment and UserInfo1DateBean still resolve from their old packages, so I leave them alone for now. I should still check whether any of them are due to move as well. The class body should need no edits because only package names change. The real check is that the project compiles, and the inspection home should still open with all its tabs working.